SubList still depends on a Kotlin runtime marker interface and on helper types whose names no longer match the project's own classes. It implements KMutableList, casts to IndexIterator in indexOf, and calls ListUtils for toArray. Other classes are moving to the project's own names at the same time. SubList should refer only to project-local types so it builds without the external marker import and keeps its present list behaviour.

Right now SubList implements both List and KMutableList, which it imports from kotlin.jvm.internal.markers. indexOf walks root indexes from offset up to offset plus size. It uses an iterator cast to IndexIterator, reads its hasMore field, and turns each hit back into a view index by subtracting offset. Both toArray overloads delegate to ListUtils.toArray. The other files being updated move to the same kind of local naming: ByteArrays, CollectionSizes, Checks, FloatRect and Pair. SubList has to follow so the project compiles consistently.

I'll drop the Kotlin import and implement MutableEntryMarker in place of KMutableList. The cast on the iterator from NotificationHelper.until becomes IntRangeIterator. The toArray calls go to ArrayUtil. These are pure renames of what is referenced. The scan range, the areEqual comparison and the offset handling stay as they are. I still need to check that IntRangeIterator exposes hasMore and nextInt, and that ArrayUtil provides both toArray shapes. A test should pin down indexOf on a sublist with nonzero offset, a missing element, and toArray with both an undersized and an oversized array.